On the illegal-record (violation) query screen, scrolling to the bottom of the list can send several "next page" requests before the first one answers. onScroll keeps firing while the last row is visible, so the page counter jumps ahead. Pages get skipped or duplicated, and the server is hit more than needed. Separately, the SMS verification countdown thread keeps running after the screen is closed. Load-more should ask for exactly one page at a time, and leaving the activity should stop the countdown so it no longer runs against a destroyed screen.

The query path calls mQueryControl.doQueryRequest with String.valueOf(queryPageNumberIndex++). The load-more listener's onScroll triggers it whenever firstVisibleItem + visibleItemCount == totalItemCount, isFirstLoad is false, queryUnmanagedInfo is non-null and fewer items than TotalCount are held. onScroll fires many times while the user sits at the bottom. Nothing records that a request is already in flight, so each callback increments the page index and sends another request. I want a simple in-flight guard. A boolean set to true right before doQueryRequest and cleared at the top of onQueryResult is enough, and onScroll can check it. Every return code in onQueryResult passes the clearing point because it comes before the switch. The thing to confirm is that every failure path in the query control, such as a network error, actually calls onQueryResult. If one does not, the flag stays stuck and load-more dies for the rest of the session. That still needs a look. Tying the guard to the progress dialog state would be less direct, so I prefer the dedicated flag.

For the countdown, isCountDownThireadRunning is read by the smsCheckCountDown thread and written from the UI thread. Without volatile, the thread may never see the change, so I make it volatile. I add onDestroy to clear the flag and interrupt the thread, then call super. I need to check that smsCheckCountDown is always initialized before onDestroy can run. Otherwise interrupt() throws a NullPointerException, and a null check is cheap if there is any doubt. Interrupt also wakes a sleeping thread promptly instead of waiting out its sleep.

Tests should pin down that repeated onScroll callbacks at the bottom produce a single request until a result arrives, and that the page number advances by one per delivered result. They should also check that destroying the activity during a countdown stops the thread without a crash.